HeaderColorChangeListener and its sibling listeners, tasks and handlers that wrap MicroblogNewInputV6 use meaningless parameter names like paramMicroblogNewInputV6 and paramInt2. Readers cannot tell what the values mean. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

HeaderColorChangeListener keeps a reference to MicroblogNewInputV6. In onSelected, it passes its second int to mHeader.setIndicatorColor, then calls refreshHeaderTxtColor and hideLatestPicPop. The constructor argument is named paramMicroblogNewInputV6 and the second int is paramInt2. The names say nothing. You have to follow the call to see that the second value is a colour. I'll rename the constructor argument to activity to match the field, and paramInt2 to color, because that is how it is used.

I'm leaving paramInt1 as it is. This method never reads it, so I can't say what it means, and guessing a name could mislead. This is a rename only: the order of calls and the values passed stay the same. Nothing else needs to change, because Java callers bind by position, not by parameter name. The same constructor rename goes across the other MicroblogNewInputV6 helpers. In other classes, ints get names like pageIndex or pageSize only where the field they are assigned to or the call they are passed to already gives that name. A compile plus the existing behaviour checks should be enough.